ScopedCallback's lambda cases still cast values to types they already have. The mask-formatter parse status is cast to FormatState, and the focus callback casts an already-typed FocusState to FocusState again. These casts add noise and hide the real types. The casts should go, with behaviour unchanged.

In ScopedCallback's switch, the text case compares the parse status to ExcessInputState.INSTANCE through tu6.v. When they are not equal, it stores the text on the owner. Before the comparison it casts the status to FormatState. The focus case already casts obj to FocusState into it2, then casts it2 to FocusState a second time. The second cast can never fail and adds nothing. The status cast is probably redundant too, because the status is presumably already typed as FormatState. I still need to confirm that parse(...).status has a type tu6.v accepts without the cast, so that overload resolution stays the same.

I drop only these casts. The cast of obj itself stays, because obj arrives untyped. Related code elsewhere gets the same cleanup of a redundant Boolean cast, so this is part of a broader pass. The elevation logic (1.0f unfocused, 2.0f focused) and the setValue guard stay untouched. Tests should pin down both behaviours. Text with excess input is not stored. Other text is stored. Focus switches elevation to 2.0f.